The ad-enabled list adapters (search results, station search, artist search, history, shows) tell song rows from native-ad rows by comparing view types against the bare numbers 0 and 1. Nothing names what those numbers mean, and each adapter repeats them. We want every adapter to refer to the two row kinds by name, so the code is readable and one adapter cannot silently drift from the others.

Right now this adapter uses the raw literals 0 and 1 in three places. In onCreateViewHolder, case 1 inflates list_native_ad and the default inflates a song row. In onBindViewHolder, getItemViewType(position) is compared with 0 for the song path and with 1 for the ad path. The ViewHolder constructor wires the click listener and song views only when viewType is 0. The value getItemViewType returns probably comes from BaseAdsListAdapter, so these literals are an unwritten contract with the base class. The fix is to compare against VIEW_TYPE_ITEM and VIEW_TYPE_AD, which I expect to declare on the base class so every subclass shares one definition. I am not moving the switch into the base class or reworking the position mapping. This is a naming change only, and behaviour must not change.

The constants have to keep the values 0 and 1, and the base getItemViewType should return them rather than literals. I still need to check that. The same replacement goes into SearchStationsResultsAdapter, HistoryAdapter, SearchArtistsResultsAdapter (where case 0 falls through to default) and ShowAdapter's holder switch. The comments that still say "type 0" or "type 1" can stay accurate if the values are unchanged. A test should check that ad positions bind as ads and song positions bind as songs, with and without ads loaded.